The scrolling row container misbehaves. The scrollbar thumb is the wrong size: it is not the visible share of the content. When rows are scrolled and the window is resized, the bar is sometimes removed even though rows still run past the bottom. After the bar is removed, rows can stay hidden at their old offset. Scrolling by one row can also go past the top or bottom of the content, and the one-row adjustment keeps firing on later layouts. Scrolling should stay consistent and within the content.

In mode 0 the layout sets the thumb with `setVisibleAmount((int)(dy*(dy*1.0/_scrollMax)))`. That treats the visible amount as a scaled fraction. But `_scrollMax` is already in pixels, so the thumb should simply be `dy`. Otherwise it shrinks as the square of the visible share. The resize/first-layout check decides whether the bar is needed with `y <= height`. Here `y` is measured after the first `firstRow` rows are scrolled away, so a scrolled view looks shorter than it is. I'll compare `y + firstRow*_rowHeight` instead. That only works if `firstRow` starts at 0, not at `dy` as it does now, because any path that skips the mode-0 computation would otherwise add a bogus offset. When everything fits, the code resets the scrollbar value to 0 but leaves `_percent` alone. The next mode-0 pass recomputes `firstRow` from `_percent`, so it jumps right back to the hidden offset. I'll zero `_percent` there too.

`_useOneRow` is never cleared after `scrollOneRow` runs, so every later layout repeats the one-row step. I'll reset it right after the call. In the one-row scroll path, `y` is moved by `_rowHeight` without bounds, so I'll clamp it to between 0 and `_scrollMax-dy`. If `_scrollMax` is smaller than `dy`, the clamp gives 0, which is what I want. Tests should check these things: the thumb equals the inner height; a scrolled container that grows just enough keeps the bar only while the last row is below the bottom; removing the bar returns to the top on the next layout; repeated one-row scrolls stop at both ends.